The version-check callback in MainActivity names its parsed-response parameter `bundle`. That misleads readers into thinking it is an Android Bundle, when it is actually the deserialized result object. It should be renamed to reflect what it holds, with no change in behavior.

In the anonymous HTTP callback that handles the version check, onHttpOKOnUIThread takes an Object called `bundle`. It passes it to super, null-checks it, and casts it to VersionResult before comparing getVersionCode() against AppUtils.getAppVersionCode. Nothing about it is a Bundle. The name probably just carried over from somewhere else, and in an Android activity it suggests the wrong type. Since the parameter is only the parsed result, I'll call it `result`. That matches how it is used and reads naturally next to the VersionResult cast.

The rename is local to this override. The three uses (the super call, the null check, and the cast) all need updating together. I won't touch the base callback's signature here; whether its parameter name should match is worth a look separately. Behavior is identical, so no new test is needed.